The bank card entry on the personal data screen misbehaves in two ways. First, recreating the screen (for example on rotation) can relaunch payment straight away using a bank sign result obtained earlier. Second, it lets users through when their personal auth status is anything other than "0", while the screen only labels "1" as verified. Payment should start only for fresh results, and only for users shown as verified.

The observer on viewModel.bankSignModelMutableLiveData calls pay() on every emission. LiveData hands its current value to any new observer, so when the activity is recreated and the view model survives, the previously fetched BankSignModel gets replayed and pay() runs again without a tap. I'll capture the LiveData's value just before observing and skip an emission that is the same instance. A reference check is enough, since every new getBankSign() result should be a new object. I could switch to a single-event wrapper, but that would mean changing the view model. This fix stays inside this screen. It's probably worth checking that the view model never re-posts the same instance.

The meBankCard click currently blocks only when personalAuthStatus equals "0". Other values, like pending or rejected ones, slip through, even though the label set in onCreate treats only "1" as verified. I'll invert the check to require "1". The default of "0" still blocks users who have no stored status.

Tests should cover three things: recreation with a retained result does not call pay(), a fresh result after the click does call it, and status values other than "1" show the toast.